The third welcome-tour page, the subscription picker, does not behave as a normal AndroidX fragment. Its view creation, post-creation setup and teardown use short, unclear names instead of the standard lifecycle callbacks. It reads resources through odd accessors. It looks up views through a separate `ResourceIds` holder while its click handling compares against `R.id`. Its view-model setup casts to the wrong type. The page should build its view, pre-select the monthly option, highlight the tapped row, mark the tour complete and drop cached views on teardown through the standard Fragment API, so it compiles and runs reliably.

Today `WelcomePageThirdFragment` overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `I()`. It reads its root view from a field `H` and gets resources through `z()`. The names are unclear. What these methods clearly mean to do is inflate the view, wire the two subscription rows once the view exists, and clear the view cache on destroy. The sibling welcome fragments and `WelcomeTourActivity` are moving to the real AndroidX names (`onCreateView`, `onDestroyView`, `OnPageChangeListener`, `getSupportFragmentManager`). This page probably has to follow, or its callbacks will not line up with what the fragment framework actually calls.

A second problem is the view ids. `findCachedView` is fed `ResourceIds.radio_item_1`, `ResourceIds.subscription_selector` and so on, but `onClick` compares `view.getId()` against `R.id.radio_item_1` and `R.id.radio_item_2`. The radio group is checked with `R.id.btn_month` and `R.id.btn_year`. Even the other screens import `ResourceIds` from two other packages. I'd rather have one source of truth, so every lookup goes through `R.id`. That way what `findCachedView` resolves and what `onClick` matches are the same ids by construction. The alternative is keeping `ResourceIds` and converting the `R.id` comparisons to it, but that is backwards: the layout ids come from `R`.

Third, `setupData` casts the result of `ah.a(this, n_2.a(ThirdPageViewModel.class), null, null)` to `PrefsViewModel`. The class extends `BaseFragment<ThirdPageViewModel>`, and `onViewCreated` calls `getViewModel().completeTour()`, so the cast has to be `ThirdPageViewModel`. `HomeActivity` is getting the same correction for its own view model. The cache-clearing override is currently `clearFindViewByIdCache`. I'm renaming it to `clearViews`, which only works if `BaseFragment` declares that hook under that name. That still needs a look, and the other `BaseFragment` subclasses will have to agree.

For the root view I'll use `getView()` in `findCachedView` and keep the existing early return. When there is no root view it returns null and caches nothing, so a lookup after `onDestroyView` cannot hand back a stale view. In `onDestroyView` I call `super.onDestroyView()` first and then clear the cache, matching the comment's stated order. Colors move from `z().getColor` to `getResources().getColor`. That call is deprecated on newer APIs, but it keeps behaviour identical, and swapping to a compat helper is a separate concern. The null guards with `i.a("inflater")` and `i.a("view")` stay as they are.

The edge cases are small. `onViewCreated` runs after the view exists, so the lookups there have a root. `onClick` tolerates a null view by treating the id as null and doing nothing. Any id other than the two rows is also ignored. The cache is a `HashMap` that `clearViews` empties only when it is non-null, so teardown before any lookup is harmless. Beyond the other welcome fragments, the activity and `HomeActivity`, I expect other files still importing `ResourceIds` to need the same conversion.

A test should pin down the visible behaviour. After the view is created, `btn_month` is checked, `radio_item_1` is gray, and `completeTour` has been called once. Clicking `radio_item_2` checks `btn_year`, turns row two gray and row one white. Clicking `radio_item_1` restores the month selection and colors. After `onDestroyView` and a recreated view, lookups resolve against the new view rather than a cached old one.